When a user's community page is recreated, for example after the screen turns, the tabs are rebuilt by the system and lose the user id they were created with. This breaks them, and the owner loses their own tabs, such as the 草稿箱 row. Tabs should keep showing the same user's content across recreation.

Today UserLikeListFragment has only a constructor that takes userId, and it stores that id in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it either fails or, with some other construction path, ends up without the right userId. Nothing saves the id in instance state. The same pattern exists in CommunityListFragment and CommunityPublishFragment, so all three tabs need the same treatment.

The fix is to make userId non-final and add a no-argument constructor that delegates with an empty string. I write userId into outState in onSaveInstanceState and read it back in onCreateView when the bundle is non-null, falling back to the current value. Moving to arguments would be cleaner, but that would mean changing every caller of the userId constructor, which I leave for later. A test should recreate the page more than once, on different tabs, and check that the restored posts tab still shows the owner's drafts row.